The launcher's view model still builds its five event receivers on the flows package's receiver wrapper. The project's other state and event plumbing now uses a different receiver type, and the view model has to line up with it so that code reading these receivers gets the type it expects. The view model should expose the same five channel and receiver pairs, built the same way and each reading only its own channel, with nothing else about construction changed.

In its constructor, LauncherViewModel creates five channels through StateFlowFactory.create(1, 5, null) and stores each one in channelA through channelE, all typed F_2. Right after each channel is created, the matching receiverA through receiverE field gets a ReceiverWrapper built around that same channel. A comment there says the fields must stay paired, or a receiver would read another channel. The only thing that needs to change is the receiver type. The receiver fields are public, so their declared type is part of what other code sees. That type has to be the receiver class that sits next to F_2 in the x6 package, which is probably what consumers of these fields now expect.

I'll make a direct swap. The import changes to x6.H_2, the five field declarations change, and the five constructor calls change. The channel creation, its arguments and the order of assignments all stay as they are. I'm not adding an adapter or keeping both types around, because that would just leave two receiver types to keep in step for no gain. The reuse of the local channel variable is the one place a pairing slip could happen, so I'm keeping it in exactly the same order. I still need to check that H_2 has a constructor taking an F_2, and I need to find every reader of receiverA through receiverE, since each of them now gets an H_2. ReceiverWrapper probably has other users in the project, and those need a look too.

The rest of the constructor stays as it is. That includes the LazyFactory.create(new TaskRunner(22, this)) call and the lazy setupState, which the comment says is built on first access with nothing running during construction. A test should emit on each channel and confirm that only the matching receiver sees the value, for example that channelB reaches receiverB and not receiverA or receiverC. It should also confirm that constructing the view model does not trigger setupState.